At login, the main entity's name is taken from the local main table and cached on the shared main object. That cached name can be stale. Login should load only the identity (id, uid, udid). The name should stay empty until pages fetch it from the server.

Today the login path in DBAccountBase queries "id,name from main where idloc = ?". It reads the last two columns by offset and passes the stored name into MainDOBase.set along with id, uid and udid. So whatever name was saved locally becomes the in-memory name, and pages trust it even if the server has since changed it. I'd rather treat the name as server-owned: select only id and read it from the last column. set then takes just id, uid and udid and clears name to null. A null name signals "not fetched yet", and I'll note that in a comment. I'm keeping the main table's name column as it is, because sign-in still writes it.

I still need to check that callers of getName() cope with null. The sign-in test should stop expecting the name on the main object. It should instead confirm that main.name is still stored in the database. The auto-login test can assert on udid instead of the name.